The schema check for the `element` table in the element database's open delegate is built from types with unclear names (`h0_2`, `f_2`, `g_2`, `h`, `i`). This makes it hard to read and hard to check against Room's own table-info and validation-result types. It is also easy to put constructor arguments in the wrong order, such as the message and the valid flag. I want this check to use Room's public schema types directly, so the expected-versus-found comparison and the mismatch message are clear to anyone maintaining it. Validation behaviour must not change.

Right now `onValidateSchema` builds the expected layout of the `element` table from ten column descriptors. All ten are NOT NULL with no default, and only `id` has primary-key position 1. It adds an empty foreign-key set and a single unique index `index_element_imId` on `imId` with ASC order. It then reads the live layout back through `PRAGMA table_info`, `foreign_key_list` and `index_list`, wraps both in the table-info type and compares them with `equals`. On a mismatch it returns a result built as `h0_2(message, false)`, and otherwise `h0_2(null, true)`. The logic is fine. The problem is that every type in it has a name that tells a reader nothing: `f_2` for a column, `g_2` for a foreign key, `h` for an index, `i` for the table info and `h0_2` for the result.

The constructors line up with Room's `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `RoomOpenDelegate.ValidationResult`. The column descriptor takes name, type, notNull, primary-key position, default value and a trailing origin flag. That flag is 1 for the expected side and 2 for the side read from the database, which probably corresponds to Room's created-from-entity and created-from-database markers. The index takes name, unique flag, columns and orders. So I can import those types and swap them in one for one, without touching the PRAGMA parsing. I am not rewriting the validation in a different style, for example by using a `TableInfo.read` helper. That would change how indices and foreign keys are collected, and the task is to make the names readable, not to change behaviour.

The one place where a plain rename is not enough is the result. The current call passes the message first and the flag second. Room's `ValidationResult` takes `isValid` first and then the message. So the mismatch path becomes `ValidationResult(false, "...Expected...Found...")` and the success path becomes `ValidationResult(true, null)`. If I keep the old order, it fails to compile. The message text itself stays as it is.

I also need to watch the nullability and generics. `existingIndices` is nullable: it is `null` when the index PRAGMA lacks the `name`, `origin` or `unique` columns. I need to confirm that `TableInfo` accepts a nullable index set, because it probably treats null as "skip index comparison". The `buildMap`, `buildSet` and type annotations all have to change to the Room types, so that the expected and found objects really share a type and `equals` compares like with like. Other helpers with unclear names stay as they are, including `p5.d_2.l` for column lookup, `l_2.N` for reading foreign-key field mappings and the `x4.n_2` import. The field-mapping fields `c` and `d` also stay. Those are outside this change.

Beyond this method, I should check whether other open delegates or the generated `AppDataBase_Impl` still refer to `h0_2` or the other short names. If a shared base expects the old result type, then the override's return type has to match what `RoomOpenDelegate` declares. That needs a look before the change compiles cleanly.

A test should open a database created with the current schema and assert that validation returns valid with a null message. It should also cover a database where the `element` table is missing, which gives an empty column map, and one where the `imId` index is missing or non-unique. In both of those cases the result must be invalid, and the message must contain the `element(com.paperapp.lenscape.element.Element)` prefix followed by the Expected and Found sections. That test pins the argument order of the result.